The activities and the test class cast every findViewById result by hand, e.g. (TextView)findViewById(...). These casts add noise, and newer lint flags them as redundant. Clean them up across all screens and tests, so view lookups read plainly and builds stay warning-free, with no change in behaviour.

In TextPwdLoginActivity.onCreate, tv_pwd, tv_findPwd and tv_title each get an explicit (TextView) cast on the result of findViewById. tv_title is looked up in two steps: first the in_titlebar include, then its tv_title child. Since findViewById became generic, it infers the return type from the assignment target, so these casts are redundant. The chained call still works, because the outer call's type comes from the field it is assigned to. The inner call's result only needs to be a View to call findViewById on it. Probably the compile SDK is new enough, since the same cleanup works elsewhere, but that is worth a quick check.

I'm dropping the casts rather than moving to view binding. That would be a much bigger change for no behavioural gain. The same edit applies to the other activities (MainActivity, SysSetActivity, TextPwdModifyActivity, the pattern, password-find and question screens) and to AppLockTest, where the local variable's declared type provides the inference. The existing tests, such as textLoginChecksTheKeypadEntry, should keep passing unchanged. That confirms the lookups still resolve to the same views.